The About page silently drops a module's row whenever reading that module's release properties fails. Nobody can tell why a module is missing or what went wrong. The failure should be recorded in the log, naming the module and the cause, while the page still renders the other modules.

For each module, AboutModel reads the release properties and works out relTag. If there is no tag it falls back to "Not a release". Only then does it add the "modules" object with its id and a version property. Any exception in that block lands in the catch. The catch closes the input stream if it is open, ignores any close error, and moves on to the next module. The row vanishes and nothing records why, so a broken or missing properties file looks just like a module that was never installed.

I'll keep the drop-and-continue behaviour, because one bad module shouldn't break the whole page. The fix is a log.error at the top of the catch that names the module and passes the exception so the stack trace is kept. It needs to run before the stream cleanup, because that cleanup swallows its own errors. I'll also update the comment to say the failure is logged. I should confirm a log field exists in this class. A test could feed a module whose properties fail to load, then check that the page still renders the other modules, that this module's row is absent, and that an error naming it was logged.